The refresh-rate overlay keeps updating in the background after the service is stopped. Nothing holds on to the update loop, so closing the overlay leaves work running and may touch a view that has already been removed. Closing the overlay should stop that work, as the memory, network and battery overlays are meant to do. The helpers that update the text and handle dragging also need to read and set the overlay's view, text, window manager, preferences and stored position. Dragging should follow the finger precisely, without losing fractional touch offsets.

Right now onCreate starts a coroutine on CoroutineScope(K.b) that calls RefreshRateMonitor.run(this@RefreshRateService), and the resulting Job is thrown away. onDestroy unregisters the preference listener, calls stopSelf and removes floatingView, but nothing tells the monitor to stop. The monitor probably loops for as long as the service lives, so it keeps running, and may keep writing to `text`, after the window is gone. K.b is also an unclear name for a dispatcher, and I would rather say what I mean.

The plan is to keep the launched coroutine in a nullable `job` field and call job?.cancel() in onDestroy. I use Dispatchers.IO, which MemoryService and NetworkService already use. The field is nullable, so the cancel call in onDestroy does not throw if onCreate failed before the launch. I prefer this over a lifecycle-aware scope because the class extends plain Service. A stored Job is the smallest fix and matches the sibling services. Cancellation is cooperative, though. I still need to check that the monitor suspends or checks isActive inside its loop, or the cancel will not stop it. The monitor is now invoked directly as RefreshRateMonitor(this@RefreshRateService), so I have to confirm that form is what it exposes.

The monitor and TouchDragListener are separate classes, and at least some of that code reaches the service from Java. They need defaultSharedPreferences, windowManager, floatingView and text, so those fields stop being private. The position is harder. positionX and positionY are private delegated properties, and outside code cannot reach them. So I expose the delegate objects themselves as @JvmField NotNullVar fields and delegate positionX and positionY through them. For the KProperty argument the helpers need, a companion object publishes an array of the delegated properties in declaration order: opacity, size, color, pinned, positionX, positionY. That order is part of the contract, so a test should check that the indices the helpers use are 4 and 5 for the two positions. I keep a not-null delegate on purpose, so reading a position before onCreate still fails loudly, as the existing comment promises. I should still confirm that NotNullVar really behaves that way.

Dragging currently records the initial window position and touch point in Ref.IntRef. MotionEvent gives raw coordinates as floats, so truncating them makes the overlay drift slightly while it is dragged. I switch all four refs to Ref.FloatRef. The listener also takes one more argument, and I pass 4. I need to check what that parameter means in the listener's constructor and that each service passes the value meant for it. The drag code also has to round back to Int when it writes floatWindowLayoutParam.x and y and the stored positions.

The preference file name now comes from PreferenceNames.defaultName(this) instead of PreferenceManager.getDefaultSharedPreferencesName. The comment above that call depends on this being the same file the settings screen writes. If the names differ, preference changes silently stop reaching onSharedPreferenceChanged. So the helper must return the same name, and a test should check that. The other overlay services get the same changes: the stored and cancelled job, the exposed fields and position delegates, and the companion array. MemoryService and NetworkService also switch their colour lookup to ColorPalette.getColor.

For tests, I want to pin down four things. The job is cancelled after onDestroy and the monitor stops writing to the text view. The companion array lists the properties in the stated order. A drag with fractional touch deltas moves the window by the rounded total instead of gathering truncation error. A preference change saved from settings still reaches the running overlay.